On the balance-detail screen, and on other paged lists like the user lists and the goal-history list, a failed load-more loses the page that was being fetched. After a network error, pulling up again skips that page. Its records never appear, and the list quietly shows a gap. A retry after a failure should ask for the same page again, so that no rows go missing.

Right now getCashDetail and getDetail call _refreshCount.setCurrentPage(page) before sending the request. onOk reads that value back to decide whether to replace the list or append to it. onFailed only hides the loading view and calls loadOver(false, ...), so the counter keeps the page that never arrived. onLoadMore then asks for getCurrentPage() + 1, one page past the gap. I'll roll the counter back to page - 1 in each onFailed. That way "current page" means the last page that loaded, and the onLoadMore comment should say "loaded", not "requested". I'd rather do this than move setCurrentPage into onOk, because onOk depends on the recorded value to tell a first load from an append. The UserListActivity callbacks and MyGoalHistoryWatchActivity repeat the same pattern and need the same rollback.

The test creates 11 records, opens the second tab, and waits for 10 rows. It makes Req/cashChange fail for one pull-up and settles. After restoring the server, it pulls up again and expects 11 rows. That proves the second page was requested again and not skipped.